The play-list collapse listener, like its siblings, is written against animation types and callbacks with unclear one-letter names (a_2, b_2, a, b). Its comment has to say "a" and "b" instead of start and end. I want it written in terms of the named animation listener API so readers can see when each UI change happens.

PlayListCollapseAnimListener extends b_2 and overrides a and b, each taking an a_2. From the doc comment and what each method does, a is the start callback and b is the end callback. At the start, a swaps colExpIndicator to the collapsed drawable. At the end, b hides pageSubContainer1 and albumTrackNum. Nothing is wrong with that behaviour. The problem is that the names hide the timing. The companion listeners (expand, show, hide, page-button and sub-container listeners) are moving to the named nineoldandroids types in the same pass, so this one should match them.

I'll extend AnimatorListenerAdapter and rename a to onAnimationStart and b to onAnimationEnd. Each body stays as it is, including the super calls. I'm not adding a new wrapper class, because the adapter already gives empty defaults. The key risk is mapping the callbacks the wrong way round. That would make the sub-container vanish before the collapse plays. The imports and the comment need updating too. The caller probably still registers this listener through the old animation type and needs a look. A check should confirm that the indicator changes when the animation starts and that both views are GONE only after it ends.